On the new main map screen, end-point markers keep stale numbered icons after the start point is updated, so their numbers stop matching the order of the end points. Separately, fitting the view to the points with none set should leave the map untouched rather than misbehave.

When the user updates the start point, the handler sets the poiEnum type to PoiType.START, the action to UPATE and the index to 0, then shows the start POI's info. It never touches the end markers, so whatever numbered icons they carried from earlier edits stay as they are. I want every entry in endMarkers to carry the icon for its current position. The simplest fix is to loop over endMarkers in that same handler and give each one createNumberedIcon(i). A full marker rebuild would also work, but it is heavier and could disturb marker state for no reason. I should check how createNumberedIcon numbers things, whether it is zero-based or shifts by one, so the labels read as intended.

zoomToFitPois builds a fresh LatLngBounds.builder and fits the camera to it. When startPoi is null and endPoiList is null or empty, nothing gets added, and building empty bounds probably throws, or at best moves the camera to nowhere useful. An early return in that case is the cleanest answer. Tests should cover calling zoomToFitPois with no points and with only the start point, and check that end markers are renumbered after a start update.